The multi-case lambda behind the card, creator and home screens is hard to read. Its constructor and invoke parameters and most locals have generic names such as obj, str5, it2, lazyListScope2 and mutableState3. Some comments also refer to names that mean nothing, such as "str5" and "h and i". Reviewers cannot easily tell which value is a field key, a label, a URL or a scale. Every local in each case should get a name that says what it holds, and the comments should match those names. Runtime behaviour must stay exactly the same.

CardScreenLambda chooses one of several bodies by caseIndex:
- Case 1 builds the profile LazyColumn from a JSONObject, one row per labelled field that has a usable value.
- Case 2 starts an image upload on AccountViewModel.
- Case 3 turns a "root" JSON object into a list of Creator copies with fan_ fallbacks.
- Case 4 builds the creator page with social, link and tip rows.
- Case 5 applies alpha and scale in a graphicsLayer.
- Cases 6 and 7 fill LazyRows with slides and news.
- Case 8 writes text into a SnapshotStateMap.
- The default case registers a lifecycle observer.
Each case works, but the names carry almost no meaning. The same obj parameter is a LazyListScope in one case, a Uri in another and a String in another. The str, str2 and str3 sequences hide the difference between a field key, its display label and its cleaned value.

The names are the only problem, and they have made the comments worse. The case 3 comment explains the role rule in terms of "str5". The case 5 comment says mutableState3 "drives both h and i", which describes nothing visible in the code. Anyone checking a comment against its case has to work out each name first. I want names such as fieldKey, fieldLabel, raw and value, twitchUrl and tipUrl, fanLevel, fanXp and collectionCount, and alpha and scale. The constructor parameters should match the fields they fill: caseIndex, firstArg and secondArg.

I am keeping this to renames. Splitting the switch into one class per case would be cleaner, but callers elsewhere probably build these lambdas by caseIndex, so changing that is a larger change. Each cast, call order and argument stays as it is:
- the ComposableLambdaImpl keys
- the Creator.copy mask 505413631
- the JsonMapper kinds
- the LazyListScope.item call order
Case 2 still declares imageTypeState as State while casting to MutableState. I leave that alone because it only reads getValue.

Some string literals look like variable names but are really the messages passed to Intrinsics.checkNotNullParameter: "$this$LazyColumn", "$this$LazyRow", "root", "imageType" and "it". These stay unchanged, even in case 8 where the local becomes text but the message remains "it". In case 3 the loop variable obj2 has nothing to do with secondArg, so calling it entry and the parsed object json removes a false link. In the default case only the cast target's name changes, from obj to arg.

The comments must follow the new names. The role comment should say "type", and the scale comment should say scale drives both scaleX and scaleY. I will also check any other comment that still names an old local. The same naming cleanup seems to be happening in related classes such as JsonMapper and WrappedSequence, and ApiClient has lost its alias methods. Nothing in this file uses those aliases, since case 3 only calls ApiClient.parseCreator, but I still need to check the rest of the project compiles against the renamed ApiClient members.

Tests should confirm nothing changed:
- Case 1 should produce only the first and last items for an empty profile, and should treat the literal text "null" and blank strings as missing.
- Case 3 should give role "fan" only when the type is exactly "fans". Fan level should come out as 5 for {"fan_level":5,"level":3}, 3 for {"level":3} and 0 for {}, with the output in the same order and size as the input.
- Case 4 should order rows as Twitch, Instagram, TikTok, Apple Music, then links, then tip, then the closing rows.
- Case 5 should always set scaleX equal to scaleY.
- Case 8 should let a later value overwrite an earlier one for the same key.